The sport listing screen's code uses an unclear name, "WelleNia", for its fragment, repository, state holder, analytics, view model factory and the interfaces imported from the `wellenia` package. In this Dagger module those interfaces are only readable because they are aliased on import (`WelleNiaStore as SportListingStore` and so on). The unclear name makes the code harder to search and to understand. I want the whole listing feature named after what it is, a sport listing, across all modules that use it. Dependency wiring and runtime behaviour must stay exactly as they are today.

Today this module is built with a `WelleNiaFragment`. It provides a view model factory built from `WelleNiaViewModelFactory` and takes a `WelleNiaRepository`. It provides analytics through `WelleNiaAnalyticsImpl` and an unscoped store through `WelleNiaStateHolder`. The interfaces it binds to come from the `wellenia` package and are import-aliased to `SportListingAnalytics`, `SportListingArguments` and `SportListingStore`, so half the file already speaks "sport listing" while the types underneath don't. That mismatch is the real cost. Anyone grepping for the listing store finds an alias, not a type.

The fix is a straight rename to the SportListing names. The interfaces move to a `sportlisting` package and can be imported directly with no alias. The fragment becomes `SportListingFragment` in `sport.listing.integration`, and the repository becomes `SportListingRepository` in the same `com.torlatra.app.core.repository` package. The impl classes in `app.sport.listing` drop the WelleNia prefix. The KDoc on `provideStore` that names the state holder gets updated too. I could leave the aliases in place and only rename the concrete classes. That would keep the confusing split, though, so the aliases go.

Nothing about the graph should change. `provideStore` stays unscoped, so each injection point still gets its own state holder. The factory is still rebuilt on every injection with the same named arguments. The analytics impl still receives resources, analytics and pulse in that order. Other places must follow in the same step or the build breaks. `SportListingArgumentsImpl` takes the fragment and implements the arguments interface. The sport event module and `SportEventViewModelFactory` take the repository. The view model factory and view model are probably recreated under the new names, and any remaining references elsewhere in the project still need a sweep.

The new factory still ignores `modelClass` and casts unchecked. That behaviour isn't part of this rename and I'm not adding a test for it here. The main check is that the project compiles and the Dagger graph still resolves with the renamed types. A useful test would build the module with a `SportListingFragment` and assert two things. Two `provideStore` calls must return distinct instances. `provideViewModelFactory` must produce a factory that creates a `SportListingViewModel`.